Tapping a notification meant to open the Near Wi-Fi or Saved Traffic tab does not reliably land on that tab. Those notifications still point at older tab addresses that the main screen's current routing probably does not know. They should open the intended tab every time.

Today `NearWifiTabInMain` and `SavedTrafficTabInMain` build their router URIs with the underscore paths "near_wifi" and "saving_traffic". Those strings match the old page keys in `MainActivity.Tab`. MainScreen opens tabs by the newer path, so "saved-traffic" selects `MainTab.SavedTraffic`. An underscore path matches no route, and a link like that could even be passed back to the app's own router. I am pointing both router objects at the newer paths "saved-traffic" and "near-wifi". I still need to check that MainScreen routes "near-wifi" the same way.

I could teach MainScreen the underscore paths as aliases instead. I'd rather keep one path per tab. Old links carrying a page key can be turned into that path in `MainActivity.onCreate`. For that, the `Tab` keys for the two tabs must become the hyphenated paths. `handleNextIntent` should also refuse `RouterActivity`, so an unknown link does not loop. The test should pin down three things. The saved intent of the `SavedTrafficTabInMain` pending intent must route to a MainActivity intent whose data is the "saved-traffic" link. An old "saving_traffic" deep link must still show SavedTraffic. An unknown path must start nothing further.